On newer Android versions, taking a photo from a survey response goes wrong. The app creates its own file for the picture, but the path handed to the camera app goes through a MediaStore insert instead of pointing at that file. Capturing should work reliably and the image should land in the file the app expects.

For the camera capture in ResponseSurveyActivity, one branch passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. That branch is probably for older SDK levels, since file URIs fail on newer ones. The other branch builds a ContentValues with MediaStore.Images.Media.DATA set to the photo's absolute path and inserts it into EXTERNAL_CONTENT_URI. That creates a gallery entry, and I doubt the DATA column is honoured as the write location on newer releases. The camera may then write somewhere other than photoFile, or the insert may fail. The result handling for ACTION_CAPTURE probably reads photoFile, so the output needs to go there.

I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and photoFile. That gives a content URI pointing at our own file and drops the ContentValues import. Before relying on it, I need to check the manifest for a provider with that authority and a paths resource covering photoFile's directory. Otherwise getUriForFile throws. The camera app may also need write permission on the URI, so the intent flags or grants should be looked at. A device test should confirm the captured image ends up in photoFile.